Several report plugins use misspelled or throwaway local and parameter names, such as columna, baseDateSet, admingOrg, env and o. This makes the code harder to read and review. Rename them to clear, consistent names across these plugins without changing any behaviour.

In getColumns, the loop takes each entry as an AbstractReportColumn named columna. It checks whether the entry is a ReportColumn, casts it into a local named column, and passes that to QTViewHelper.setColumnFreezeAndHide along with the list and the index. The name columna reads like a typo. It also takes the natural name "column" away from the loop variable. So I'll call the general entry column and the cast one rColumn.

I'm not adding instanceof pattern binding or removing the second columns.get(i). The goal is renaming only, and a similar loop, with an extra ReportOperationColumn branch tested first, appears in AttRecordSumNewRFListPlugin, which gets the identical rename. The other plugins get the same treatment: DateSet becomes DataSet, admingOrg becomes adminOrg, env becomes evt, o becomes obj. None of these names leak outside their methods, so callers are unaffected. A test should pin down that columns come back unchanged in order, with freeze and hide still applied only to ReportColumn entries.